When I zap from one live channel to another, the now/next overlay sometimes keeps showing the previous channel's programme. This happens when the new channel's short EPG has no entry running right now, or when its current entry is the last in the list. The overlay should then show the "no program" placeholders and empty time labels, so viewers are never shown another channel's guide data as if it were current.

In the branch where the short EPG list is handled, the handler loops over `shortEpgList`. For every entry whose window contains now, it writes the now text, the progress bar and `epgNowDateText`. It fills `epgNextProgramText` only when a later entry exists. Nothing resets the four labels first, so any label the loop does not touch keeps whatever the previous channel left there. The comment even says the previous next text stays. The worst case is a current entry that is last in the list: the "Next" line still shows the old channel's next programme.

The fix I want is to reset the labels at the start of that branch, before the loop runs. `epgNowProgramText` and `epgNextProgramText` get `player_epg_now_no_program` and `player_epg_next_no_program`, and the two date texts are cleared to empty strings. Doing it up front keeps the existing rule that, with overlapping windows, the last match wins, and it covers the no-match case too. Patching the fallback inside the loop would not cover that case. I'll also reword the comment to say the placeholder stays.

A test should zap from a channel that has a next programme to one whose current programme is last in its list. It should then check that the next label shows the next-placeholder string.